The search state and the shared base activity are getting clearer accessor names as part of wider search-screen work, which also fixes wrong event indices and reversed query bounds in the event list. The search calendar screen still calls the old names and will stop building. It should follow the new names and behave exactly as before: the same title icon per OEM, the same recorded days, and the same hour slots.

The calendar activity reads two things from RSearcherWrapper's state: the recorded-day array that builds the calendar, and the per-hour boolean array fed to TimelineBar.setSlotVisibility. That array is read in two places, once when the view is built and again in the message handler after scheduling the 1500 ms dialog-dismiss task. The activity also overrides the base class's title-icon hook, returning common_title_addedit for generic OEMs and common_title_screen otherwise. Those accessors and the hook are being renamed: the hour array becomes getHourMask, the dates getDates, and the title hook getTitleImage. Because the hook is marked @Override, keeping the old name would fail the build rather than quietly stop supplying the icon.

I am doing a straight rename. I am not adding wrappers or keeping old aliases, because the other screens are moving to the same names and two spellings would invite drift. No logic changes here. The default-date handling and the Bundle.getInt zero defaults stay as they are. Both slot reads must change together so the initial bar and the refreshed bar agree. A test should check three things: the title icon still depends on ValueHolder.isGenericOem, the timeline bar shows the same slots at creation and after the state-update message, and the calendar lists the same recorded days.